Every time the user comes back to a FragmentActivity, the SDK registers another back-press handler. After a few returns, one back press fires the screen event several times. This inflates analytics. A single back press should produce exactly one event, however often the activity was resumed.

In the resume path, for a FragmentActivity when the back-pressed listener isn't disabled, the code calls addCallback on the OnBackPressedDispatcher. It passes a fresh anonymous OnBackPressedCallback each time and keeps no reference to it. Nothing ever removes these callbacks. Each pause and resume stacks another enabled callback. The dispatcher probably invokes them in turn when the top one doesn't consume the press, which is the passthrough case when no study is shown. So every press reports once per resume.

I'll hold the callback in a field on ActivityCallback. Before registering a new one I'll call remove() on the previous one. I prefer this over registering only once per activity, because the callback captures fragmentActivity, and the current activity can change between resumes. Keeping just the latest callback handles that, and it also stops a stale activity's callback from lingering.

The test should resume Home a second time, then assert that one back press adds exactly one screen event.